The chat panel's composables hold their remembered coroutine scopes under two unclear types, C5.d_2 and x5.x_2. A scope is read as one and then cast to the other before it goes to the save-result toast, the upload picker callback and the scroll-to-bottom button. Readers cannot tell these are ordinary coroutine scopes, and the code no longer matches the coroutine bodies in the app, which are moving to the standard kotlin and kotlinx coroutine types. The chat code should use the standard coroutine scope type throughout, and chat behaviour must stay exactly as it is now.

ChatMessages has four places that remember a coroutine scope with the same pattern. Each reads `composer.K()`. If that returns the `K.l_2.a` sentinel, it creates a scope with `K.q_2.A(composer)`, wraps it in a `K.y_2` holder and stores it with `composer.g0`. Later code reads the holder's `q` field. The problem is the types on either side. The new scope is declared as `C5.d_2`, the field read gives an `x5.x_2`, and each call site casts back to `C5.d_2` before passing it to `SaveResultToast` (in the image and the video preview), to `B.o_2` inside the file-picker launcher of the input row, and to `G5.f_2` for the scroll-to-bottom button. The names are unclear, so the casts look arbitrary, and nothing in the file tells a reader that these are coroutine scopes at all.

The coroutine bodies elsewhere are moving to the real library types. ReconnectCoroutine, ResolveHostAddresses, BringUpTunnel and BringDownTunnel now extend `SuspendLambda`, take a `Continuation`, and cast their first `invoke` argument to `CoroutineScope`. The chat composables should use the same vocabulary. Otherwise the same scope concept has three names across the codebase.

I could define a small local alias or wrapper type and leave the call sites alone. That would add a layer without making anything clearer. The code already points to the simple fix: declare every scope as `kotlinx.coroutines.CoroutineScope` and import it once. I will change only the declarations, the field reads and the casts. The remember blocks, the `composer.t(false)` group closes, the `U(...)` group keys and the changed-bit arguments stay exactly as they are, because changing any of them would shift the slot table and change recomposition. The cast `(CoroutineScope) scope2` becomes redundant once `scope2` is already a `CoroutineScope`. I will keep it anyway so each call site keeps its current shape.

This only compiles if the surrounding pieces agree. `K.q_2.A` has to return something assignable to `CoroutineScope`. The `q` field of `K.y_2` has to be typed as, or at least be assignable to, `CoroutineScope`. The constructors of `SaveResultToast`, `B.o_2` and `G5.f_2` have to accept a `CoroutineScope` where they currently expect `C5.d_2`. I still need to check each of these, and probably some of them are among the other files changing alongside this one. If any of them still declares the old type, the build fails rather than misbehaving at runtime, which is the failure I prefer here.

The edge cases here come from composition. The scope must be created only on the first composition and reused afterwards. It must be tied to the composer, so work launched from it (saving a media file, uploading a picked file, animating the list to the bottom) is cancelled when the panel leaves composition. None of this depends on the declared Java type, so retyping alone does not change it. The scroll button still shows only while `atBottom` reads false.

A test should confirm two things: the scope instance stays the same across recompositions of each composable, and each of the three actions launches in that scope. Saving from the image and video previews should still show the result toast. Picking a file in the input row should still deliver it to `onUpload`. Tapping the arrow button should still scroll `listState` to the bottom and hide the button afterwards. A plain build of the module is the first check, because every mismatch in this change appears as a compile error.